The probe screen's source, like much of the app, is full of IDE and lint warnings: view lookups carry explicit casts that are no longer needed, and private helper methods are also marked final, which adds nothing. This noise hides real warnings and makes the dialog-building code harder to read. I want the probe screen's code brought in line with the warning cleanup happening across the other screens and adapters, with no change to what the screen does. Timer formatting, the dialogs and the alarm broadcasts must behave exactly as they do today.

Right now the probe activity builds several dialogs by inflating a layout and looking up each child with findViewById, casting every result to TextView or ImageView. This happens in the restart-cook dialog, the colour picker that fills colorLists with the six colour ImageViews and also looks up cancel and ok, and the timer-ended dialog with its many local TextViews. Two private helpers, getTime and stopAlarm, are declared private final. None of this is wrong, but the IDE flags each cast as redundant and each final as unnecessary, so the file produces a long list of warnings.

The casts are redundant because findViewById probably has a generic signature in the SDK the project compiles against, returning a T that extends View. It infers T from the assignment target, which I still want to confirm in the build configuration. Every lookup here is assigned straight to a typed local or field, so inference always has a target and dropping the cast compiles to the same thing. The final on a private method adds nothing because a private method can't be overridden anyway, so removing it changes neither dispatch nor behaviour.

I could add suppression annotations or turn off the inspections. But the rest of the codebase is getting the same treatment: the device, main, desired, splash and graph screens, the record adapter, and the delete dialog all drop the same casts. The home adapter's getTime loses its final as well. Doing it the same way here keeps the code consistent, and it keeps the warnings useful rather than hiding a whole category. I'm only touching what the inspections call redundant. I'm not restructuring the dialogs or renaming anything, including the locals in the timer-ended dialog that shadow the degree_tv and timer_tv fields. The comment there explains that only the dialog's views are changed, and that stays true.

There is one edge case to check. Generic inference only works where the call sits in an assignment or another context with a target type. If a lookup were chained, like findViewById(...).setText(...), or passed to an overloaded method, removing the cast could break compilation or pick a different overload. In this file every lookup is a plain assignment, so that doesn't come up. The failure mode also stays the same. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast did.

Nothing outside the file has to change for this part. The other screens are being cleaned the same way in parallel, and the remaining files in the project probably need the same pass. Fields such as yellow, orange, cancel and ok keep their declared types, and inference relies on those types. I should make sure they really are declared as ImageView and TextView, or at least as some View subtype.

No behaviour changes, so tests should lock in what already works. getTime should still turn 3725 into 01:02:05, a negative input into 00:00:00, and print more digits for hours above 99, as its comment describes. Opening the restart-cook, colour-selection and timer-ended dialogs should still inflate without a ClassCastException, and their buttons should respond. stopAlarm should still broadcast Constant.STOP_ALARM_ACTION with the probe index in the "id" extra. A clean build with fewer warnings, and no new ones, confirms the rest.